The interstitial ad screen is cluttered with explicit casts that are no longer needed. These include casts on every findViewById lookup, on the parcelable read back from savedInstanceState, and on the bitmap fetched from the icon cache. Lint flags them as redundant, and they make the code noisier to read. Clean them up without changing how the screen behaves, in line with the same cleanup in the other ad and list screens.

Right now InterstitialActivity casts the result of findViewById to ImageView, TextView and LinearLayout for the close, info, title, description, install and icon views. It also casts getParcelable("ad_object") to AdObject and casts the AdCache lookup to Bitmap. With the generic findViewById and getParcelable signatures, the target type is inferred from the assignment, so these casts only add noise and warnings. The cache lookup reads back without a cast in AdListAdapter, which assigns AdCache.getBitmapHashMap().get(...) straight to a Bitmap. That suggests the map is probably typed as Bitmap values. I should still confirm that in AdCache before dropping the Bitmap cast here.

I simply drop the casts and keep the declared types on the variables. I don't switch to var or other restructuring, so the code stays identical in meaning. The recreation path is unchanged. When savedInstanceState is non-null the saved ad is still reused and the impression gate still relies on it. A missing view still yields null and hits the existing null checks. This is purely compile-level, so no new test is needed beyond the existing behaviour. The build should show no new warnings, and the interstitial should still show the same ad after rotation. The matching cleanup in InterstitialCustomActivity, ListActivity, AdListAdapter, WifiListAdapter and AdLoader goes alongside this one.